The edge-case test class for the survey and OCR flows covers the OCR results hub only on its main path: choosing a folder and saving the selected links. Three behaviours have no test. Links saved with every folder chip cleared should still land in "AI Extracted". An empty overlay search should show a single "No results found" line, and running it again should replace the rows rather than add to them. The survey submit button should be disabled while a submission is in flight. Tests for all three are wanted so that regressions in these fallbacks show up.

The one existing hub test, ocrResultsHubConfirmsSelectedLinksIntoTheChosenFolder, does everything inline. It builds an OcrCaptureActivity and puts two entries in the view model: a selected link to https://example.com/a and a blank entry. It builds an OcrResultsContent on the Links section, with a long list of StateImpl arguments, and idles the looper. Then it switches the folder chips from "AI Extracted" to "Work" and confirms. After that it polls the repository's observeItems flow, up to 250 passes, until an item appears. The new folder test needs the same setup and the same wait, and copying about twenty lines of constructor arguments would make both tests brittle.

So I'll pull the shared parts into two private static helpers. showHub takes the activity and the selectedFolders state, sets the entries, composes the hub and returns the content root. awaitItems runs the polling loop and returns the list. The selectedFolders state stays a parameter because both tests assert on it directly. The existing test keeps its behaviour and assertions: LINK type, the content URL, folders equal to ["Work"], and the activity finishing. It just calls the helpers now. The loop bound stays at 250 iterations, and awaitItems keeps only the unchecked suppression for the Continuation cast.

The folder-fallback test starts from the same "AI Extracted" default. It clicks that chip once to clear it and asserts that the selection set is empty, which confirms that deselecting really leaves nothing chosen rather than snapping back. It then confirms the one selected link and asserts that the saved item's folders are exactly ["AI Extracted"]. The blank second entry doubles as a check that empty content isn't counted. The button label still reads "(1)", and I'll keep that label in both tests because it is what the text finder matches on.

For the search overlay I'll construct a CobaltOcrOverlayService through Robolectric, with overlay permission granted via ShadowSettings.setCanDrawOverlays. I'll pass a plain LinearLayout to SearchResultsRenderer with an empty results list and an ImageLoader, then call invokeSuspend twice. The assertions are that there is exactly one child and that it is a TextView reading "No results found". A count of two would mean the renderer appends instead of clearing, which is exactly the rerun bug this is meant to catch. Calling invokeSuspend directly skips real coroutine dispatch. That seems acceptable as long as the renderer does its work synchronously in that call, which I should double-check.

For the survey I'll build SurveyScreen on a MainActivity. I'll use a SurveyStep of 2, which is probably the step that carries the submit button; that is worth verifying. The final StateImpl is set to true, which I take to be the "submitting" flag; I need to confirm the parameter order. The remaining arguments are neutral values: empty lists, a ClipboardHelper with sandbox values, an IO-dispatcher scope, and a private SharedPreferences file named "survey_test". The test renders the screen with the existing show helper, finds the button by its "submit_survey_button" tag and asserts that it is not enabled.

Imports need checking: Set, LinearLayout, TextView, Context, Unit, Dispatchers, and the survey and overlay types may not all be imported yet. No production code changes; these tests only pin down the current behaviour.